The permission enum only covers location, Bluetooth scan/connect and notifications. Features that need the camera, phone state, reading audio, image or video media, or Bluetooth bonding have no entry to request. They have to work around it. Each of these requests needs its own named entry, resolved correctly for the running Android version.

Today the enum ends at NOTIFICATION. That entry returns POST_NOTIFICATIONS only when Build.VERSION.SDK_INT >= 33 and an empty array otherwise. The Bluetooth entries go through the bluetooth(...) helper, which chooses which permissions apply. There is nothing for camera, READ_PHONE_STATE or the READ_MEDIA_* permissions. Callers that need them must build their own arrays, which defeats keeping the PERMISSIONS lists in one place. So I'm adding entries rather than scattering permission strings at call sites.

Camera and phone state are plain runtime permissions, passed as single strings. That probably relies on the constructor taking varargs, which I need to confirm. The media permissions only exist from API 33, so they should be gated like NOTIFICATION. I'll route them through a media(...) helper, which I still need to check exists or write. Bonding needs the same permission as BLUETOOTH_CONNECT, so BOND reuses bluetooth(...) with BLUETOOTH_CONNECT. That keeps whatever version handling it applies. A test should pin each new entry's PERMISSIONS on both sides of the SDK cut-off, especially that the media entries resolve correctly below 33.